The nested Bucket class in VideoQuery has fields named bucketName and bucketId. The class name already says it is a bucket, so the prefix is redundant and stutters at call sites. Rename them to plain name and id, with no change in behaviour.

Bucket is a static nested class inside VideoQuery. It holds a display name, the id of the bucket that contains the videos, and a Video array. Where buckets are built from BucketAccumulator entries, each Bucket gets its bucketName and bucketId copied straight across. Anything reading a Bucket therefore writes bucket.bucketName, which repeats itself. I want the fields called name and id. I'll leave BucketAccumulator's bucketName and bucketId alone. It is a separate accumulator type, and renaming it would spread the change further than needed. So the copy loop assigns b.bucketName into name and b.bucketId into id.

Bucket is package-private, so any other readers of these fields should sit in the same package. Other classes there probably access bucket.bucketName or bucket.bucketId directly, and I still need to find them and update them or the build breaks. The compiler will flag every one I miss. The javadoc comments can stay as they are. A test should build buckets from a query and check that each Bucket's name and id match its accumulator's values and that the videos array is still filled in order.